The gate that decides whether live sensor data reaches the positioning engine is written with unreadable field and method names, such as o0o0o_3 and o00ooo00. Rename them so the light, accelerometer, magnetic, pressure and heading paths read clearly, without changing behaviour.

In LightListener, a light reading reaches LocManager.setLight only when five conditions hold. The engine has started. It is not paused. The light type is not in suppressedSensorTypes. ej.c().f() is false. The game-rotation-only flag is clear. Today those checks read as o0o0o_3, o00o00ooo00o0(), o00ooo00(...) and o00o0oooo0o0oo0o. Worse, o00ooo00 is both a method, the suppression check, and a static boolean, the first-heading flag, which invites mistakes. PosEngineWrapper's doc comments already say what each field means. I'll rename them to started, isPaused, isSensorSuppressed, gameRotationOnly, firstHeadingHandled, lastHeading and applyLocation.

This is a pure rename. It has to reach every caller together: the accelerometer, magnetic and pressure gates, both heading blocks in SensorProxy, ej's R runnable, and the SensorProxy comment naming o0oo00oo. ej.c().f() stays as it is, because its meaning is still unclear to me. A test can feed each listener with one condition false at a time and check that nothing is forwarded. It should also check that the interval bookkeeping still updates when the gate blocks.